The Koin definition objects in the DI code import Koin types under aliases: ParametersHolder as DefinitionParameters, and Scope as ParameterScope in some files. The names differ from file to file and obscure which library types are meant. All definitions should use Koin's real type names, so they read consistently and are easier to search.

Right now LifecycleServiceDefinition implements Function2<Scope, DefinitionParameters, SourceResult>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. Sibling factories do the opposite and alias Scope as ParameterScope while keeping ParametersHolder. The aliases change no behaviour. They make two spellings of the same Koin type, and a reader has to check each import to see that the signatures match. I will drop the alias and write ParametersHolder in the supertype and in the p2 parameter of invoke. The other definitions get the same treatment, so they all share one signature shape. The body still builds SourceResult from p1's Application, PreferenceStore and AppConfig.

This should be purely a renaming. I should check that nothing else in the file uses DefinitionParameters. I should also grep the rest of the module for any leftover alias usage, because an import that is removed while a reference remains would break compilation. A successful build is the real test. Existing resolution tests for these definitions should pass unchanged.